Saving the edit-profile screen goes wrong when a picked photo file is gone by the time the user taps save. Missing files are skipped during upload, but the surviving uploads are recorded against their original pick positions. The saved photo wall should keep the existing photo first and then only the new photos that actually uploaded, with no gaps or wrong slots.

In Api, the upload loop walks the picked paths by index i and skips any file that no longer exists. For each file that does exist, it records i in positions. Once a file is skipped, that index no longer lines up with the image parts that were really sent, so the slot for a kept photo is probably wrong. The fix computes the position from pics.size() plus positions.size(), so each uploaded file takes the next free slot after the existing photos. Basing it on a count of what was added, and not on the loop index, is what makes skipped files harmless.

The test in EditMyInfoActivityTest should exercise exactly this. The user starts with one photo. I grant the storage permissions, pick two new images, delete the first file before saving, and clear the started activities from picking. The first save fails because weight is empty. After a valid save, the server's photoWall should still hold the original photo at index 0 and have exactly two entries. That pins down both the skip and the slot numbering.